The serial task queue is hard to read and maintain. Its fields carry single-letter names (the worker thread is `b`, the pending list is `c`), and the worker sets its priority through an unexplained literal `0`. We want the code to say what it means while behaving exactly as it does now.

Right now the worker runnable `c` sets its thread priority from a local `priority = 0`. Then it loops. Under the queue's lock, it clears `a.b` and exits when `a.c` is empty; otherwise it takes the first element with `pollFirst`. In `finally` it clears `a.b` again, but only if that field still points at the current thread. The names hide intent. The `0` literal is just `THREAD_PRIORITY_DEFAULT`, so I can use the constant and drop the local with no change in behaviour.

I rename `b` to `worker` and `c` to `tasks` in the queue class `b`. I also rename the static `a` to `instance`, so it no longer shares a name with the accessor `a()`. I leave the class names and the public `a(...)` methods alone, because callers outside may depend on them. The test that swaps in its own `LinkedList` has to assign `queue.tasks`. Locking, the empty-check-then-clear ordering and the `finally` guard all stay the same, so the existing test covering a task queued just as the worker sees an empty queue should pass with only that rename.